The support email click listener stores the app version in a local called `str` and the support message text in one called `string`. These names say nothing about what the values hold, which makes the subject and body logic harder to read and review. Give the locals names that describe their contents, and keep the email's behaviour exactly as it is.

Today `onPreferenceClick` builds a send intent. It looks up the package's `versionName` inside a try block and keeps an empty string if `NameNotFoundException` is thrown, so the subject becomes the app name followed by " - " and the version, or just "App - " when the lookup fails. It then reads `mail_support_message` and attaches it as extra text only when the message is not null, not blank after trimming, and not "_". That value lives in `string`, and the version lives in `str`. Neither name tells you what it holds, and a reader has to trace each one back to see that.

I'm renaming `str` to `versionName` and `string` to `message`. I'm not extracting helpers or restructuring anything, because the goal is readability with no change in behaviour. The empty-string default, the swallowed exception, the null/blank/"_" check and the chooser call all stay the same. The listeners for clearing associations and the Bluetooth warning get similar cleanups. A test, if one exists, should confirm that the subject still ends in " - " when the version lookup fails and that a "_" message still leaves the body out.